The fragment observer in the menu catalogue UI no longer matches the classes it observes. It reads names on its owners that those owners do not expose under those names: the menu item row's binding, the chooser's shared view model and its chosen categories, the chooser's category list, the menu sheet's action text, and the upload group, retry group, progress bar and status text of the item details row. As a result the module probably does not build. The observer should work against these owners as they are now, with the same upload-progress and category-choosing behaviour as before.

Today the observer's item branch casts the successor to MenuItemViewHolder and reads holder.binding. That base holder keeps the binding as a plain ViewBinding, so the upload views are not reachable through it. The holder now exposes itemBinding as an ItemDetailsBinding, and I switch to that. The rest of the observer uses names its owners do not have. It reads menuViewModel on ChooseCategoryFragment, which has homeViewModel. It reads menuCategories on MenuSharedViewModel, which has variantsLiveData. It reads categories on ChooseCategoryVM, which keeps them in categoriesLiveData. On the item details binding it reads grpUpload, grpRetry, progressBar and uploadStatusText, which are groupUpload, groupRetry, pbUpload and tvUploading.

I could rename every read site inside the observer. I could also add aliases on the view models, bindings and holder. The bindings are generated, so they cannot take aliases. Aliases on the view models would spread this observer's vocabulary into shared classes. So I map the names in this file with private extension properties, private extension functions for loadCategories and setData, and a private typealias ChooseCategoryMetaData for ListItem. The observer body stays as it is apart from the binding access, and the mappings stay scoped to this file.

There are some edge cases. The categories setter writes categoriesLiveData.value, so it has to run on the main thread, and categoriesLiveData has to be mutable. I still need to check both. The actionText mapping casts footerView to SushiTextView, and this throws if the layout ever holds another view type there. The menuViewModel mapping stays nullable, so a chooser without a home view model still yields null. setData maps onto bindItem, which only stores the item; the delegate binds the views. The ChooseCategoryVM.loadCategories extension calls a three-argument loadCategories(this, categories, menuCategories). I need to confirm that this overload exists and resolves there, not back to the extension.

A test should pin down three things. First, a LOADING resource updates the item details progress bar and status text through itemBinding, including the case where the progress data is null and shows 0. Second, the retry and upload groups toggle as before. Third, choosing categories returns the ticked ones, each carrying its earlier sub-category choices from the shared view model.